The private holders for the shared view factories carry the same plain names as the concepts the public getters expose, which makes them easy to confuse with other factory declarations and hides that they are lazily created. They should be renamed for clarity while callers keep the same behaviour.

Today two private top-level properties, customViewFactory and animatedViewFactory, are each initialised by lazy with a lambda that builds a ThemedView or an AnimatedView from a Context. getCustomViewFactory and getAnimatedViewFactory simply return them, so every caller reuses the same lambda instance, as the comment says. The trouble is the names. They read like the factories themselves rather than lazily held instances, and they probably collide in readers' minds, or in resolution, with factory names used elsewhere in the package that are changing alongside this.

I only rename the backing properties, giving each a lazy prefix, and point the getters at the new names. The getters keep their names, signatures and return types, so no call site has to change. I am not dropping the lazy delegate or inlining the lambdas, because then each call might get a new instance and the reuse promise would be lost. Any test should check that repeated calls to each getter return the same instance and that it builds the expected view type.